The binding base class for dialog fragments names its abstract hook `inflateBinding`, which describes one way of building a binding rather than its purpose. It also offers only property access to the binding, while callers want a call-style accessor. Subclasses should adopt the clearer hook name and get that accessor.

Right now `BindingFragment` keeps a nullable `viewBinding`. `onCreateView` fills it by calling the abstract `inflateBinding` and returns `binding.root`. `onDestroy` sets it back to null. Subclasses reach it through the `binding` property, whose getter uses `!!`. I'm renaming the hook to `createBinding` so that it names the result and not the mechanism. I'm also adding `requireBinding()`, which just returns `binding`, so call sites that prefer the `requireX()` style work the same way and fail the same way when the binding is null.

The hook is abstract, so every subclass has to be renamed in the same change or the build breaks. That includes `FilterDialogFragment` and fragments built on intermediate bases such as `BaseViewModelFragment` and `BaseToolbarFragment`, for example `DevelopmentFragment`, `BaseReportDevelopmentFragment` and `ListingReportFragment`. I still need to search for any other override or any direct call to `inflateBinding`. A test should check two things: `onCreateView` returns the root of the binding that `createBinding` built, and `requireBinding()` returns that same instance.